The token validation callback no longer builds against the reworked shared-preferences helper and the stricter nullability of the toast helper. It needs to compile again while still showing the server's error message and recording that the user has rated the app.

On an error response, the callback parses the error body as JSON and passes obj?.getString("message") to activity.showToast. That value can be null, and showToast probably takes a non-null String now. On success, it writes ratedialogTime and ratingDone through property syntax on userSharedPreferences. The preferences class probably exposes these as explicit setter functions now, which the other callers also use with setToCartAbandon, setAuthToken and setMapEnable. So I call setRatedialogTime(mRateTime.toString()) and setRatingDone("true") and keep the stored values as they are: epoch milliseconds as a string, and "true".

For the message I assert non-null rather than supply a fallback text, because the call already sits in a try whose catch is empty. The edge case matters. With no error body, obj is null and the !! throws. The catch swallows it, so no toast appears where showToast(null) used to be called. A missing "message" key already threw from getString. Other files need the same kind of accessor fixes. A test should check that the rating path stores both preference values and that an error body with a message shows it.